Several calls in the player activity pass bare integer literals as mode or type arguments, which hides their meaning. These are the subtitle search mode, the download service command key, the screenshot type and the danmaku style. A reader has to open each callee to learn what "1" or "2" means, and a change to a value on the callee side would silently break the caller. Make these call sites say what they request, while keeping exactly the current behaviour: hash-based subtitle search, starting a download, a screenshot, and stroked danmaku text.

Right now the activity calls OpensubtitleLib with a trailing 1 for the search mode. It puts 1 as "msg_download_key" in the intent sent to the download service. It builds ScreenShotLib with a type argument of 1. It calls DanmakuGlobalConfig.DEFAULT.setDanmakuStyle with 2 as the style. Each of these numbers matches a meaning the receiving class already names: hash search, the start key, the screenshot type and the stroke style. Nothing at the call site says so, and that is the whole problem. It is readability and coupling, not a behaviour bug.

The fix is to refer to the named values each class already exposes: OpensubtitleLib.SEARCH_BY_HASH, DownloadService.key_start, ScreenShotLib.type_of_screen_shot and DanmakuGlobalConfig.DANMAKU_STYLE_STROKEN. I could add local constants in the activity instead, but that duplicates the values and keeps the coupling, so the owners' constants are the better choice. I still need to check that each constant really equals the literal it replaces (1, 1, 1 and 2), or behaviour changes quietly. I also need to check that each is reachable from here: public or package-visible, and static. The names are a bit odd, for example lowercase key_start and the "STROKEN" spelling, but I use them as they are rather than renaming across other classes. I leave the second setDanmakuStyle argument (1) and the final ScreenShotLib argument (0) alone for now, because I haven't confirmed what they mean.

No other file needs to change if the constants already exist. A test would mostly confirm that each constant keeps its value. It would also confirm that the subtitle search, download start, screenshot and danmaku display act as before.